The Supabase fetch tasks in app.sync, starting with the product fetch, are written against short, unclear type and helper names for their coroutine base class, continuation, pair, empty list, result check and string joining. Nobody can tell from the source what they extend, what they return or how the products filter is built, and that makes the incremental-sync logic hard to review or change safely. Rewrite these tasks so they name the Kotlin coroutine and collection types they really use, with plain readable code, and keep their behaviour exactly as it is today.

FetchProductsTask extends B5.i_2, implements I5.e_2, and overrides methods named j, w and y. From how they are used, j takes a scope and a continuation, calls w to make a fresh copy and then runs y with v5.u_2.a. So w acts as the coroutine's create, y as its body, and v5.u_2.a is probably the Unit value. The credentials and page results are typed v5.h_2 and read through fields A and B. The fallback list is w5.t_2.A, the first call in the body is V4_2.C(previousResult), and the list is presized with w5.n_2.I(rows, 10). None of these names says what it is, so a reader has to guess the shape of the whole task before looking at any sync logic.

The reading fits a suspend lambda exactly. The base class is a SuspendLambda of arity 2 implementing Function2, the continuation is a kotlin.coroutines.Continuation, the pair is kotlin.Pair read with getFirst and getSecond, the empty list is EmptyList.INSTANCE, the first call is ResultKt.throwOnFailure, and the presize is CollectionsKt.collectionSizeOrDefault. I plan to write the real names out fully qualified, and to override invoke, create and invokeSuspend instead of j, w and y. I don't want to add a wrapper layer or a helper of my own, because the goal is to let the reader see the real types the task depends on, not to hide them again.

The filter is the one place where logic reads badly. JsonBuilderFactory.concat and MessageFormatter.concatLong seem to be plain string joins, and the comment example (business b1 with sinceMs 1000 gives business_id=eq.b1&updated_at=gt.1000&select=*) supports that. I'll replace both with ordinary string concatenation and put the ternary in parentheses. Without them, the + binds tighter than the comparison and the expression no longer means what it should. The condition stays strictly sinceMs > 0L, so zero and negative values still produce a full fetch with no updated_at part. Once these calls are gone, the imports of G3.V4_2, JsonBuilderFactory and MessageFormatter are no longer needed.

The behaviour has to stay identical, so I'll check each path. Missing credentials still return a CloudFetchResult with an empty list and false, so callers never mistake it for an empty catalogue. receivedFullSuccess still comes straight from the second half of the page pair. A getString failure on any row still logs through CrashLog.logWarning and returns the empty, incomplete result for the whole batch. create still copies sinceMs, so a restarted task keeps the same bound. The casts in invoke now go to CoroutineScope and Continuation, which should be harmless because create ignores its value argument anyway.

The sibling tasks use the same base class and the same helpers, so they need the same treatment or the package ends up half readable. That covers FetchRolesTask, FetchPackagesTask and FetchAdditionalChargeGroupsSync. That last one uses PosScreensKt.throwIfFailure in place of V4_2.C, and a null check on getString through LayoutEditorKt, which probably maps to Intrinsics. Whoever dispatches these tasks still needs a look to confirm that it passes them as ordinary Function2 suspend blocks and never calls the old j, w or y names directly.

A test should pin down the filter text for sinceMs 1000 and for sinceMs 0, and ideally a negative value too. It should check that null credentials give an empty list with the complete flag false. It should check that a partial page keeps products but reports false. It should check that one row without a barcode or product_name empties the result and marks it incomplete. Finally, it should check that create carries sinceMs over into the new instance.